In the Purchase branch of ProductParamsDelegateImpl, the local holding the merged item list is called `updatedItem`, although it holds a whole list. The singular name misleads readers of this order-sensitive code. Rename it to say it is plural, with no change in behaviour.

When the delegate handles MafAnalyticsEvent.Purchase, it takes the event's items and runs updateItemsWithListAndPromoInfo on them. It then clears repo and returns a copy of the event with the enriched items. The comment there explains that the merge must happen before the clear, so the ordering matters. Anyone reading or editing the block needs to see at a glance what each value holds. Because the value is named updatedItem, it reads like a single item when it is really the updated collection. That invites confusion, for example someone wrapping it in a list again.

I'm only renaming the local to updatedItems and updating its one use in the copy call. Leaving the name as it is and adding a comment instead would be worse, since the name itself is what misleads. Merge-then-clear order and the copied event stay exactly the same. Existing tests for purchase events should pass unchanged, and nothing new needs pinning down.